The media tab of the WA Delete screen has no Robolectric coverage. Its rows load thumbnails through Picasso, and Picasso's content provider is never started under Robolectric, so a test that opens the tab cannot run. Tests need Picasso available the way it is on a device.

WaTest is the shared helper class for these Robolectric tests. It already handles database setup and teardown, such as inserting chats through Repository and closeDb. Picasso, though, gets its context from PicassoProvider, a content provider that the system creates when the app process starts. Robolectric creates that provider only when a test asks for it. Until then, any Picasso call made while the media grid binds its thumbnails probably fails because Picasso has no context.

I'll add a static startPicasso helper that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.q4u.software.com.squareup.picasso". I keep it in WaTest so other tests can reuse it, and tests that never touch images don't need to call it. The authority should match whatever the merged manifest declares for the provider, and that still needs a check. The new MediaTabTest calls this helper first. It then lists, filters, opens and previews media files, which exercises adapter binding with Picasso.